The names in the SMB browsing code don't match what the code does, and that makes it hard to follow. The AsyncTask that loads a share folder's listing into the file list is called GetTableNumContent. The ConnectionsActivity method it calls is getTableContents, yet it reads the entries of a folder URL, not a table. In EditServerEntry, printmessage saves the edited server record and deleteMessage removes it. Please rename these so each name says what it does. Behaviour must stay exactly the same: browsing, moving, creating, deleting and renaming files should work as they do now.

In FileServerList, a private AsyncTask named GetTableNumContent builds a new ConnectionsActivity in doInBackground and calls getTableContents with username, password and the current Url. It is started from onCreate for the first listing. It is started again after a folder is created, after a file is deleted, after a rename, when a directory is tapped in onListItemClick, and in onBackPressed once Url has been trimmed back to its parent. MoveFileServer has its own private copy with the same name and the same call. The "table" wording probably comes from some earlier use and has no link to SMB folders, so anyone reading the code has to work out what it means.

I'll rename the task to ListFolder in both activities and the connection method to getFolderContents. I'll also rename printmessage to saveEntry and deleteMessage to deleteEntry in EditServerEntry. I thought about merging the two identical inner tasks into one shared class. That would change structure, not just names, and each copy reads that activity's own fields in onPostExecute, so I'll leave them as separate private classes.

Because the change is only renaming, the risk is a call site that gets missed. In FileServerList these are onCreate, the folder-creation and deletion methods, onListItemClick, onBackPressed and the rename path. The Javadoc on onListItemClick also names the task, so its text has to change too. In MoveFileServer the call sites are onCreate, the directory branch of the click handler and the back navigation. The two EditServerEntry button handlers must call the new method names. The project probably has no other caller of getTableContents, but I still need to search for it, since a leftover caller would simply fail to compile. Every ordering stays as it is, including the way the refresh task starts right after the create and delete tasks without waiting for them. Url keeps its trailing slash, and hidden entries are still skipped.

A compiling build catches most mistakes here. Beyond that, a test should confirm the outcome is unchanged. Opening a share should list its folder. Tapping a directory should go into it, and pressing back should return to the parent. Creating, deleting or renaming an item should refresh the listing. Saving or deleting a server entry should update the database record.